When the large-video view sets up its layout for portrait or landscape, the fold state it reports to the device-state API goes through the old setter. Both branches should report through the newer fold-state setter, so the SDK gets the unfolded and parallel-horizon states the way it now expects.

In this LargeVideoFragment path, I branch on the orientation. Portrait calls mPresenter.updateLayoutParams with ORIENTATION_PORTRAIT and reports DEVICE_FOLDED_STATE_UNFOLDED. Any other orientation updates the layout for landscape and reports DEVICE_FOLDED_STATE_PARALLEL_HORIZON. Both reports currently go through PrivateSdkApi.getDeviceStateApi().setFoldedState. The nearby comment says both orientations map to 2 with the parallel-horizon state, which suggests the SDK side reads these values through a separate entry point. I am switching both calls to setDeviceFoldedState2 and passing the same enum constants.

I am not adding a translation step or changing which state each orientation maps to. The layout update, the branching and the onCreateViewDone call all stay as they are. I still need to check whether any other caller in the project uses setFoldedState and whether the two setters should stay consistent there. A test should verify that portrait reports UNFOLDED and landscape reports PARALLEL_HORIZON through the new setter, and that the old setter is not called from this path.